The long-press handler for question list rows names its parameters `i` and `l`, which makes the off-by-one row indexing hard to read. Rename them to `position` and `id`, matching the click handler, so both listeners read the same way. Behaviour stays the same.

In `onItemLongClick`, the adapter position arrives as `i` and the row id as `l`. The body uses `i - 1` twice: once to fetch the `ResultMap` from `owner.items`, and once to store `owner.anchorPosition`. The comment there says the offset matches the click listener. With single-letter names, a reader has to work out that `i` is the list position before the minus-one makes sense. I'm giving the same names to the click listener's `onItemClick` so the two handlers line up.

This is only a rename. I considered leaving the names and relying on the comment, but `position - 1` says what the offset applies to without it. The `id` parameter is still unused, as `l` was. All references to the renamed parameters sit inside the method body, so I don't expect anything outside it to need changing. No behaviour changes, including the case of row 0, where the index becomes -1 and the exception is swallowed. A test, if one exists, should confirm that long-pressing a non-label row still sets `pressedQuestionId` and `anchorPosition` to `position - 1`, and still sends 1247.